In the editor tests, two tests each spell out the same steps to save a collage and load the resulting image from the pictures folder. The "Match Photos" aspect-ratio test only waits for a toast. It never checks that the toast says the collage was saved, so a failed save could slip through or show up later as a confusing file-listing error. Both tests should save the same way and should both confirm the "Saved" message before they look at the output file.

Right now the test that picks two photos and a broken file clicks the node whose text contains "Save". It waits with settle until ShadowToast.shownToastCount() is above zero, asserts that the latest toast contains "Saved", and then decodes the single file in the folder with BitmapFactory. The later test, which switches Settings to "Match Photos", does the click and the settle but leaves out the toast assertion before decoding. If saving fails there, the test reads whatever is in the folder, or crashes on single() or on listFiles() returning null. It never reports that the save itself failed.

I'll move the sequence into a private extension on ComposeUiTest, next to the existing colourAt helper, and have it return the decoded Bitmap. Both tests then get the "Saved" check and share one source of truth. I'm keeping the toast text in the assertion message so a failure shows what was actually reported. The helper takes the folder as a parameter rather than reading it from shared state, because each test sets up its own folder through picturesAt. I'm keeping it as a ComposeUiTest extension so it can use onNodeWithText and settle the way the other helpers do.

The helper still assumes exactly one file in the folder, which both tests already rely on. After the change, the Match Photos test's ratio assertion of 1.5 within 0.1 and the first test's size checks against SettingsStore.load(activity).outputSize() stay as they are. The only behaviour change is that the Match Photos test now fails clearly when the save does not report success.